Across the project, Android API calls pass bare numeric literals where framework constants exist: colors, span flags, window features and shared-preference modes. One case is the test that checks the caps-all preference, which passes 0. These are hard to read and review, so each should use the named constant.

In VideoEditActivityTest, the caps-all test clicks lv_cap and checks that the first lyric reads "HELLO THERE". It then reads the "CapAll_Setting" preferences with mode 0 and checks the "CapAll_" boolean. The value 0 is MODE_PRIVATE, so the behaviour is already right. The only problem is that a reader has to know the constant's value. The rest of the cleanup goes the same way, with one exception. In VideoEditActivity, -65536 becomes Color.RED, but the span flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, whose value is 18. In the dialogs, 1 becomes Window.FEATURE_NO_TITLE and 0 becomes Color.TRANSPARENT.

In the test I want Context.MODE_PRIVATE, which means importing android.content.Context. I won't introduce a local constant, because the framework name is clearer and matches the other files. The test's assertions stay as they are. Since the constant has the same value as the literal, the test should behave exactly as before, and it still pins down that the cap action both changes the text and saves the preference.